A ViewPager-backed recycler item keeps listening for page changes even after its view holder is detached. A page swipe can therefore still fire visibility callbacks for an item that is off screen, and the listener is never released. Page-change handling should only be active while the item is attached.

Right now the item registers `pageChangeCallback` on `viewPager` once, in `init`, and never unregisters it. `onViewHolderDetached` resets `visiblePosition` to `RecyclerView.NO_POSITION` and calls `notifyAssemblyRecyclerItemUnVisible()`. The callback stays live after that. A page change while detached probably reaches `updateVisibility` and can report a page as visible again for an item that isn't on screen. Registering in `init` also means the callback is tied to the item's whole lifetime, not to attachment.

I'll move registration into `onViewHolderAttached`, just before the existing `updateVisibility(viewPager.currentItem)`, and unregister in `onViewHolderDetached`. Keeping the pair in the attach/detach hooks means repeated attach/detach cycles neither pile up callbacks nor leave one behind. The `init` block then goes away. `onSetData` stays as it is.

A test should check three things. While detached, changing pages fires no visible notification. After reattach, page changes are tracked again. Several attach/detach cycles produce exactly one notification per page change.